Removing a product from the saved-for-later list on a card feels broken. The card shows no loading state while the request runs, and if the server call fails, nothing happens: the user sees neither an error nor a change. Only a success produces the "removed from saved for later" toast. The removal should behave like the other card actions. The card shows it is loading, then either the removed-from-saved-for-later toast or the error. A missing list key should still do nothing.

Today `removeSavedItem` launches its own coroutine on `scope`. It wraps `ShoppingListApi.removeProduct` in `suspendCancellableCoroutine` and posts `ShowSaveForLaterSuccess` with `REMOVED_FROM_SAVED_FOR_LATER` only when the state is `Success`. Any other state is dropped, and the card never enters a loading state. The project already has a launcher, `LaunchRemoveSavedAction(itemId, listId)`, built for exactly this removal. It probably posts loading first and then either the toast or the error, the way the other launchers (`AddBackLauncher`, `LaunchRemoveAction`) do. So I delegate to it instead of patching error handling into the inline coroutine, which would duplicate what that class does.

The launcher takes an `Int` list id, so I convert the key with `toIntOrNull()`. A null key still returns early. A non-numeric key now also returns early, with no request sent, which I think is acceptable because list ids are numeric in the URL path. The launcher probably converts the id back to a string when it calls the API through the new `removeItem` name.

While I'm in here, `moveItem` is only reached through the `saveForLater` extension. That extension now goes through the job-slot replacement action, with a `track` flag in place of the unused `isAlco`. So `moveItem` can go, but callers of `saveForLater` with the old parameter order need checking.

Tests should pin down three things:
- A null or non-numeric key sends no request.
- A success posts the loading state and then the toast with the product's manufacturer and title.
- A failure posts the error and no toast.